ModeInvoker takes its entry as an unclearly named type, `i91`, and casts `this.right` back to it in two composable branches. Readers cannot tell what kind of item the lambdas render. The item type should carry a descriptive name so the code is easier to follow and maintain.

ModeInvoker keeps an entry in `this.right` and a scope in `this.left`. The constructor that takes the entry sets `mode` to 3. In two of the composable branches, the code reads `this.right` back as `i91`, as `it` in one and `node` in the other, before it checks `changed2 & 3` or `$changed & 3` against 2 and calls `$composer.R()`. The name `i91` says nothing about what the object is. Every cast site therefore looks opaque, even though the branch logic around it is clear enough. The type is probably a collection item that is rendered per row.

I am renaming the type to `CollectionItem` project-wide rather than adding a typealias or wrapper. A typealias would leave two names for one thing, and a wrapper would change object identity and allocation. The rename touches only the declaration and its uses. Here that means the constructor parameter and both casts. The cast types must match whatever sits in `right`, or the casts fail at runtime. Other files that reference `i91` change together with this one. Behaviour stays identical, so a compile and the existing UI tests are the right check. Beyond that, a test only needs to show that both branches still receive the same entry instance.